The map-based address picker in AddressOnMap is harder to read than it needs to be. The field that holds the id of the latest street lookup is named as if it held address text, so anyone tracing how stale replies are filtered is misled. The progress spinner is shown and hidden with bare numbers that need comments to explain them. The SDK version check uses a raw level, and the activity is cast to interfaces it already implements. I want the class cleaned up so its intent is obvious, with no change in behaviour.

Today, every camera change in AddressOnMap cancels any running geocodeTask and records lastLookupTime. It then generates a new request id with newRequestId() and stores it in the field currentAddressText. That id goes to StreetRequester.startRequest along with the latitude and longitude strings. When a reply arrives, ResponseHandler accepts it only when arg1 is 3, the ActionName is "FindNearStreetN1", and the reply's "uuid" equals that field. So the field is a correlation token for dropping stale responses. Its name suggests it holds the address text on screen, which it never does. Even the comment in onCameraChange has to explain that the request id lives in currentAddressText.

I am renaming the field to requestId. There are three uses: the assignment, the argument to startRequest, and the equality check in handleMessage. The comment in onCameraChange needs the new name as well. The field is package-private and has no modifier, so I should check whether anything else in the package reads currentAddressText. That seems unlikely for an activity's inner state, but it still needs a look before I rely on the rename staying local. Its initial value stays an empty string, so equals in the handler cannot hit a null before the first lookup.

The spinner calls pb1.setVisibility(0) and setVisibility(4) rely on comments to say those are VISIBLE and INVISIBLE. I am using View.VISIBLE and View.INVISIBLE instead, which are the same values, and dropping the comments that only decoded the numbers. View must be imported. It probably already is, since TextView and ProgressBar lookups go through findViewById, but I'll confirm it. I keep INVISIBLE rather than switching to GONE, because GONE would change the layout when the spinner hides. The backdating of lastMoveTime by 15000 ms after a reply stays exactly as it is.

In the GPS check, Build.VERSION.SDK_INT >= 23 becomes a comparison against Build.VERSION_CODES.M, which is 23. The boundary is unchanged.

The casts to GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and OnMapReadyCallback are redundant only if the class really implements those interfaces. The class header is truncated after GoogleApiClient.C, so I need to verify the full implements clause. If one of them is missing, removing the cast turns a runtime ClassCastException into a compile error, which is actually a better failure. Either way, the compiler settles the question.

None of this should change behaviour, so the tests are about preserving it. A reply whose uuid matches the most recent request must update the address and hide the spinner. A reply carrying an older id, from before a later camera move, must be ignored. Moving the camera must show the spinner and the InfoMessage11 text. On API 23 and above with GPS off, the GoogleApiClient must still be built and connected.